Settings > General has no way to choose how the app refreshes the playlist in the background. Only each playlist's own editor offers a plan. That editor's hint already sends people to a general "Update automatically" setting that does not exist yet. We want that general plan under General, with the same choices a playlist offers: on every app start, every few hours, daily, weekly, or manual only. The choice has to be stored and has to drive the background refresh, so that picking manual only actually stops it. The P0 settings test should cover this journey (J21).

Right now the P0 settings test walks through Settings > General, checking keep awake (J98) and start with the device (J5), then the boot broadcast and Back on Home. It does not touch any refresh plan, because General has none to offer. The per-playlist editor already has rows for the interval, weekday, hour and minute. It also has a hint pointing at a general "Update automatically" section. So the General page needs a RefreshPlanSection that reads General.plan() and writes through General.setPlan. It should reuse those rows, not copy them, so I am moving them out of RefreshEditor into an internal RefreshPlanRows. While moving them, the interval labels are still hardcoded German ("alle N Stunden"). The test has to click "every 6 hours", so those labels go through Lang.tr("every {0} hours").

In the test, the General plan must reach WorkManager, not just preferences. I start the test WorkManager with WorkManagerTestInitHelper before the shell comes up, so that getWorkInfosForUniqueWork("playlist_update") can be inspected. Then I pick "Every few hours" and "every 6 hours" in the UI. I call General.init(app) to reload from storage, so the stored values are what the test checks rather than only in-memory state. The plan should then equal UpdatePlan(1, 6) and the unique work should be ENQUEUED. After that I pick "Manual only", and the same work must be CANCELLED.

Some edge cases matter. The option labels overlap with other texts on the page, for example "Update playlist" and the interval strings, so the option click uses innermost = true, and each click is followed by a settle. Using .single() on the work infos also pins that there is exactly one "playlist_update" entry, so replacing the plan does not pile up duplicates. The test's doc comment should list J21 along with the journeys it already names. Whether setPlan really enqueues and cancels the work is up to General/Updater; the test is what proves it.